When the MQTT connection fails or drops, the service retries every few seconds. Those retries currently run on the app's main thread, so each reconnection attempt can stall the UI and risk "application not responding" errors while the broker is unreachable. Reconnection attempts should happen off the main thread so the app stays responsive. Listener-driven UI updates, such as the call list and the title bar, must still happen on the main thread.

Right now `MqttHandler` is built with the no-looper `Handler` constructor in `onCreate`. That binds it to the main looper, so every `WHAT.CONNECT` retry message, and the Paho connect work it triggers, runs on the UI thread. A blocking connect to a dead broker then freezes the app. I'll give the handler its own `HandlerThread` named after `TAG`, start it in `onCreate`, and pass its looper into the `MqttHandler` constructor, which now calls `super(looper)`. This keeps the existing message-based retry design intact and avoids adding an executor. Once teardown has removed the pending `CONNECT` messages, I'll call `quitSafely()` on the handler's looper so the thread doesn't leak after the service stops. Because of `quitSafely`, messages already due still run before the looper exits.

The consequence is that connection callbacks from a retry now reach listeners on the background thread. In `MainActivity` the fragment lookup and `CallFragment.changeTab` currently run outside `runOnUiThread`. They need to move inside it next to the title-bar update. Other listeners registered with the service probably need the same check for UI work. A test should confirm that a `CONNECT` message runs on a thread other than the main looper, that no retry fires after destroy, and that the handler thread ends.